The game's screen fragments (the round screen, plus tutorial, score, winner and rating) extend an oddly named base class, w_2, and override its lifecycle hooks through single-letter methods (C, E, F, J, K). Those overrides set an a0 field directly instead of calling the parent implementation. The code is hard to read and easy to break: nobody can tell which hook is attach, view creation, pause, resume or destroy. The fragments should extend the standard AndroidX Fragment and use its named lifecycle callbacks. Runtime behavior should stay as it is now.

RoundFragment extends w_2 and overrides C(Context), E(LayoutInflater, ViewGroup), F(), J() and K(). Their bodies show what each one is. C calls super and casts the context to PrepareActivity, so it is attach. E inflates and caches the root view and creates the two media players, so it is view creation. F releases answerSound and musicPlayer, so it is destroy. J pauses the music and cancels ticks, so it is pause. K registers the observer and resizes the labels, so it is resume. In F, J and K, the only trace of a parent call is `this.a0 = true`, which a comment describes as marking the callback handled. That reads like a hand-inlined super call.

I'm mapping each method to onAttach, onCreateView, onDestroy, onPause and onResume on androidx.fragment.app.Fragment, and replacing every `a0 = true` with a real call to the matching super method. This matters for more than naming. The framework probably checks that each super callback ran and throws if it did not, so a field write whose name no longer exists would break the build once the base class changes. onCreateView needs the extra Bundle savedInstanceState parameter to match the real signature, which means importing android.os.Bundle. The parameter goes unused because the view is cached in rootView.

The other option is to keep w_2 and just add comments. I reject it because the hooks would stay unreadable and the manual field write would stay fragile. The same conversion has to happen in TutorialFragment, ScoreFragment, WinnerFragment and RatingFragment so that they all share one base class. I still need to check whether the remaining references in TutorialFragment (p0_2, q_2) and the lifecycle z_2 import need their own cleanup, and whether anything else still calls the old single-letter names.

Edge cases: in onDestroy and onResume the super call now sits inside the existing try block, so an exception from super is caught and reported the same way as the rest. onDestroy still releases both players after super returns. onPause still cancels ticks and shows the start layout only while time remains. A test should confirm that the fragment attaches to a PrepareActivity, resumes, pauses and is destroyed without a missing-super exception. It should also confirm that pausing stops the music and that destroying releases both media players.